The social registration button still builds its tinted click feedback with a Compose Material ripple API that is now deprecated. The ripple that was in place before, with its brand-tint colour, should stay the same. The codebase is moving to the current ripple API, so this screen needs to follow and stop raising deprecation warnings.

Today SocialRegButton wraps a Card in a clickable modifier. Its indication comes from rememberRipple with the brand tint colour from DgvgComposeTheme. rememberRipple is deprecated in newer Compose Material in favour of the ripple factory in androidx.compose.material. The theme is also moving from LocalRippleTheme to LocalRippleConfiguration, and the rest of the ripple usage has to match it. The fix is to swap the import and call ripple with the same colour argument. I keep the call and the Card's shape as they are. I could also replace the inline MutableInteractionSource() with a remembered one, as the profile cell does, but that is a separate behaviour change and I leave it for another pass.

The profile subscriptions cell gets the same swap, and I'll grep for any remaining rememberRipple users. I'm not sure RippleThemeHolder.rippleTheme really produces the value LocalRippleConfiguration expects, so that needs a look. To check the change, a UI or screenshot test should confirm that pressing the button still shows the brand-coloured ripple and still fires onClick.